The Robolectric REPL harness diverges from a real device in two ways. Resource lookups by name written as "@drawable/avatar_1" come back as not found, although the platform resolves them. WEB dump lines also show only the loaded URL. Lookups should resolve the way they do on a device, and WEB lines should show the WebView's user agent, so a configured user agent can be checked by eye.

The Repl class runs under Robolectric with only screen qualifiers configured. Resources.getIdentifier uses Robolectric's resource-name parser, which is copied from an older platform and does not skip a leading '@'. A name like "@drawable/avatar_1" therefore resolves to nothing here, while the device reads it as "drawable/avatar_1". I would rather not change the app code to strip the '@', because it already works on devices. Instead I'll register a shadow of Resources in the class's @Config. The shadow strips a leading '@' and then calls the real getIdentifier directly through a reflector, so every other part of the lookup stays the same. Names without '@' pass through unchanged.

The WEB dump line currently prints only shadowOf(webView).getLastLoadedUrl(). I'll append the value of getSettings().getUserAgentString() to it. Since HomeJobsTest now configures a "SlotsAgent" user agent for a specific provider and game, the REPL output will show whether that agent actually reaches the WebView. A test should pin down that an '@'-prefixed name resolves to the same id as the name without the '@'.